Coroutine launches across the recognizer go through a homegrown wrapper that takes an integer bitmask to say which arguments are defaulted. The meaning of these masks is hard to read and easy to get wrong. Call sites should state the context and start mode explicitly through the standard kotlinx launch API.

SharedUtils.launch takes a scope, a context, a block and an int "defaults" mask, and hands everything to CoroutineUtils.launch. Callers such as LaunchCoroutine pass null for the context with mask 3. Elsewhere, SpeechModelLoader calls CoroutineUtils.launch directly with mask 3, and ViewEventHandler calls a CoreUtils.launch with a real dispatcher and mask 2. So one operation is reached through several helpers, and the meaning of each call depends on which bits are set. I'm dropping the SharedUtils wrapper and calling BuildersKt.launch directly.

Each call site has to state what its mask used to imply. Where mask 3 came with a null context, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With mask 2 and MainDispatchers.main, the dispatcher stays and the start mode becomes DEFAULT. I'm adding imports for BuildersKt and CoroutineStart here. I still need to check whether any remaining callers of SharedUtils.launch exist. A test should confirm that both blocks in LaunchCoroutine still start, that the returned Job is the second one, and that the single-job guard in SpeechModelLoader still cancels the loser.